After the user changes their phone number, the preview screen shows the new number, but the bind button still passes the old number from the launch intent on to phone verification. Pressing bind should verify the number that is currently shown.

Right now `onCreate` reads `phone` once from the intent extra under `phoneKey` and shows it in `mTvPhone`. When a `PhoneChangedEvent` arrives, `handle` only updates the text view. The field stays at its first value, so the bind button, which forwards `phone` to `VerifyPhoneActivity`, sends a stale number. The comment in `onCreate` even says the field is read once.

The simplest fix is to assign `event.phone` to `phone` in `handle`, next to the `setText` call, so the shown number and the forwarded number cannot drift apart. I could read the number back out of `mTvPhone` in the click handler, but keeping the field as the single value is cleaner. Since the handler runs on `ThreadMode.MAIN`, writing the field there is consistent with the click handler, which presumably runs on the main thread too. The comment needs updating to say the field also changes in `handle`. A test should post a `PhoneChangedEvent`, tap bind, and check that the intent to `VerifyPhoneActivity` carries the new number.